The bill breakdown adapter, like the other adapter delegates beside it, gets its lazy holder, null checks and equality helpers from the packages `bi` and `ni`. Their purpose is unclear, and their methods are single letters such as `a`, `e` and `f`. Nobody reading the adapter can tell what a call does without looking it up. I want these delegates to use the standard Kotlin runtime's `Lazy`, `LazyKt` and `Intrinsics` under their real names. The behaviour should stay the same, and the code should be easy to read and maintain.

Right now `BillBreakdownAdapter` imports `bi.Lazy`, `bi.LazyKt` and `ni.Intrinsics`. It builds its shared module with `LazyKt.a(BillBreakdownModuleFactory.INSTANCE)`. Every public entry point calls `Intrinsics.f(value, "name")`, and `Intrinsics.e(value, "expression text")` follows `LayoutInflater.from` and `inflate`. `Intrinsics.a` compares invoice numbers in the invoice filter and is also used in `BillBreakdownItem.equals`. Going by the call sites, `f` checks a parameter, `e` checks the result of an expression, and `a` is a null-tolerant equals. None of the names says that, so each call has to be decoded before the method can be understood.

The fix is to point these calls at the Kotlin standard library, which already provides exactly these operations. `LazyKt.lazy` replaces `LazyKt.a`. `Intrinsics.checkNotNullParameter` replaces `f`, `Intrinsics.checkNotNullExpressionValue` replaces `e`, and `Intrinsics.areEqual` replaces `a`. The imports move to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. Every message string stays as it is, including the odd `"$data"` in `onDetailedBillClick` and the `"layoutInflater.inflate(R…cell_item, parent, false)"` text. Failures then keep reporting the same names as before.

I could have used plain Java instead, such as `Objects.requireNonNull` and `Objects.equals`, or written a small local helper. I am not doing that, for three reasons. It would change the exception messages and possibly the exception types. It would make this adapter differ from the sibling delegates (`YouMayAlsoAdapter`, `TimeOfUseDelegate`, `ProjectedUsageDelegate`), which are moving to the same Kotlin calls. It would also require a separate decision on how to replace the lazy holder. A straight one-to-one rename keeps the change mechanical and easy to review.

A few points need care. `areEqual` must tolerate nulls, because an `Invoice` may have no invoice number, and `invoiceId` itself may be null. The filter should keep doing what it does today: match nulls to each other and never throw. `BillBreakdownItem.equals` must still compare both `data` and `otherFisBills`. `LazyKt.lazy` expects a Kotlin `Function0`. `BillBreakdownModuleFactory.INSTANCE` probably already implements it, but I still need to check that. I also need to confirm that `getModule()` reads the value through the `kotlin.Lazy` accessor and not an old single-letter method, since its body is not part of this edit.

Beyond this file, any other class that still imports `bi` or `ni` needs the same treatment. Once nothing references those packages, they can probably be dropped. That should be confirmed with a project-wide search before removing anything. The build has to resolve `kotlin.jvm.internal.Intrinsics` on the classpath, which it should if the Kotlin stdlib is already a dependency.

Tests should pin down the following:
- Passing null for `items`, `holder`, `payloads` or `parent` to the delegate methods throws, and the message names the parameter.
- The invoice filter keeps exactly the invoices whose number equals the requested id, including when numbers are null.
- Two `BillBreakdownItem`s with equal data and bill lists are equal, and they differ when either field differs.
- Repeated calls to `onCreateViewHolder` hand every holder the same module instance, which shows the lazy value is created once and shared.